The wallet and decoration screens reached from 我的 have no test coverage beyond the basics. Nothing checks that 我的收入 opens the coin-income and heart-value details with the right totals and a bill list of the right kind. Nothing checks buying, wearing and taking off an entrance effect, the older ornament shop reached from a room (frames, 我的装扮, effects, the 靓号 page and its recharge link), or editing and deleting a store address. These flows touch balances and what a user wears, so a regression there would go unnoticed. They need end-to-end tests.

The wallet test class already drives the app against a local fake backend (`st`), with helpers like `user`, `openWallet`, `wallet`, `address` and `openStore`, and the `Mine`/`Host` utilities for clicking, waiting and reading toasts. The last existing test adds an address and checks the stored fields. What is missing is coverage for the remaining wallet-adjacent screens: the income page, both decoration shops, the pretty-number web page and address editing. I am adding one test per flow, each with its own phone number so the seeded users don't collide.

For 我的收入 I seed `currencyProfit` 12.0 and `gold` 34.0 and loop over the two entries, 收益详情 and 心动值详情. Each detail page should show its total in `tvTotal`. Its 收益明细 should start the bill list with a `type` extra of `FinanceType.FICTITIOUS` or `FinanceType.GOLD`. With no bills seeded, the list should settle on 暂无明细. Checking the extra pins down which kind each entry asks for, which an empty list alone would not reveal.

For the entrance effect I give the user 500 diamonds, pick 流星进场 in `fvDressGroup`, then go through 钻石购买 and 立即购买, and expect 购买成功 with 300 left. Wearing and taking off are checked against the stored `decorateEffectUrl`, which should become `files/effect1.svga` and then empty. Reading the backend's record rather than the UI shows the request actually went out. Rows inside the list are tapped with `tapRow`, which probably already exists in this class.

The older ornament shop is only reachable from inside a room via 更多 → 装扮. So I build a small `ornamentShop` helper on top of `RoomTest`'s seeding, login and enter functions. It waits for 星光头像框 so the shop has loaded. The shop's pages sit in a pager, so text lookups on the whole window could hit an off-screen page. A `page` helper takes the one resumed fragment's view instead. For the frame test the member needs `vipExp` 2000 to qualify for the VIP3 frame and 600 diamonds. Buying 王者头像框 should leave 100. 我的装扮 is opened from `tv_right`, and 立即使用 and 卸下装扮 should set `decorateAvatarId` to "902" and then empty. The effects page has a 爵位特权 tab. The found view is a text label, so I walk up its parents to the `TabLayout.TabView` and click that before expecting 流星进场.

The 靓号 page is a WebView, which Robolectric does not render. I fetch `lastLoadedUrl` myself and assert the page lists 888888. The JDK's HTTP server rejects a request path beginning with "//", so I ask through an HTTP proxy pointing at the local server, which sends the URL in absolute form. Then I pull the `javascript:android.X()` call out of the page and invoke that method on the registered `android` interface. I expect `RechargeJewelActivity` to be the next activity started. This ties the page's link to the bridge's real method name without hard-coding it.

For addresses I seed one, open the list from the store's user center, and follow 编辑 through `Mine.nextIntent`/`Mine.start`. The form picks up the name 300 ms after the last keystroke, so I idle 600 ms before 保存. After 修改成功 I return the result and wait for 李四改 to show. 删除 is clicked twice, once on the row and once in the confirmation, and the stored address log should then hold none for this user. A separate album test for the profile editor goes alongside this in the mine tests.